The downloaded update APK's location is fixed once, when the helper class first loads, from whatever external storage directory exists at that moment. If the storage root changes later in the same process, as it does between Robolectric tests, the update check and the install step still point at the old location. The path should follow the current external storage directory every time it is used.

Right now PmHelper holds the APK location in a static final string built from Environment.getExternalStorageDirectory() plus "/Apk/productme.apk". That value is computed once at class load. UpdateApp passes it to Check4Update, and install wraps it in a FileProvider URI. Robolectric gives each test a fresh external storage root, so whichever test loads PmHelper first fixes the path for all later tests. The update test in MainActivityTest works around this by reading the private field through reflection and calling ShadowEnvironment.setExternalStorageDirectory to point back at the stale location. That is fragile and couples the test to a private field name.

I'll replace the constant with a small private method that builds the same path on every call, and use it in both UpdateApp and install. The path text stays identical, so Check4Update probably still expects the same file, but I should confirm its own check agrees. Afterwards the test can drop the reflection hack and read the file straight from Environment.getExternalStorageDirectory(). It should still pin down that the downloaded bytes equal productme-165.apk and that install hands off that same file.